Signing out from the personal centre crashes when the user's details were never loaded, for example when the phone-state permission is denied. Logout should still complete, clear the login state and close the screen, whether or not the user was loaded.

In onLogoutSuccess, AppState is reset first. The code then builds a LogsBean and copies the mobile number and user ID straight from this activity's userBean field. When the personal centre never loaded a user, that field is null, so the call throws after the reset and before the event is recorded. I guard only the two user-specific setters with a null check. The device ID, the "logout" event type and the rest of the log-building still run, so the logout is recorded without user fields. I don't return early, because that would skip the logging and whatever follows it. Defaulting to empty strings would also work, but leaving the fields unset says more plainly that no user was known.

The comment gets updated to note that userBean may be null here. PersonalEditActivity probably changes alongside this; its photo-failure path needs to report the failure in the missing else branch too. A test should deny READ_PHONE_STATE, mark the session as logged in and open PersonalActivity. It should then tap exit, confirm the dialog, wait for the activity to finish, and assert that isLogin is false.